MapViewModel holds its current-position and open-navigator callbacks as the project's own PositionCallback and NavigatorCallback types from the `unnamed` package. Kotlin code that builds this model cannot simply pass lambdas. The model should accept standard Kotlin function types instead: a no-argument callback, and one that takes two Double coordinates. The constructor parameters and getters keep their names and order.

MapViewModel stores onClickCurrentPosition as a PositionCallback and openNavigator as a NavigatorCallback. Both types come from `unnamed` and are exposed through the constructor and the getters. Across the codebase we are dropping these helper types in favour of kotlin.jvm.functions.FunctionN with explicit type parameters, and raw Function1/Function2 are getting typed as well. This class should match. The current-position callback takes nothing and returns nothing, so it becomes Function0<Unit>. The navigator callback takes two Double values, probably latitude and longitude, so it becomes Function2<Double, Double, Unit>. Using the Kotlin types directly means Kotlin callers can pass lambdas, and Java callers keep working as long as they return Unit.INSTANCE.

I could keep the custom interfaces as `fun interface` wrappers, but that keeps exactly the indirection we are removing elsewhere. The constructor order stays shops, onClickCurrentPosition, openNavigator, onTextChanged. onTextChanged stays an Observable<String>. Every caller that builds MapViewModel or reads these getters still needs a look, because each must now supply or invoke the Kotlin function types. A test should build the model with lambdas and check that invoking the getters' functions runs them, with the two Double arguments arriving in order.